The friend data screen's comment list pages, and a new message event should refresh it. Nothing currently checks what happens when that event arrives after the user has loaded a second page. If the page counter is not reset, the refresh could append a later page, duplicate entries, or leave stale rows, and a future change could break this without notice. I want coverage showing that a new message after a second page load reloads the first page and shows only its entries.

MemberFragment3 sits inside FriendDataActivity at R.id.id_fl_friend. It loads dianPin comments for a user and exposes onLoadMore for paging. Elsewhere it probably listens on the default EventBus for EventNewMsg and refreshes. The existing tests cover the first load and navigating to PlanDetailActivity2. None of them combine paging with a refresh. That combination is where a stale page index or an append-instead-of-replace bug would appear, so it is worth pinning. I still need to look at how the fragment's handler resets its page before I trust it.

The test inserts ten comments for keeper 1001 into the fake server's store. The fixture probably already holds one more, so the total is eleven. It then opens FriendDataActivity with userId 1001 and waits until the list shows 10 rows, one full first page. Calling onLoadMore on the fragment found by id should bring the count to 11. Posting EventNewMsg("msg_one") on EventBus.getDefault() should bring it back to exactly 10. That outcome only fits a replace-from-page-one reload. An append would give more rows, and refetching the current page would give a different count. I drive paging through onLoadMore directly rather than scrolling, because Robolectric scrolling is unreliable. I reuse the file's existing comments() and await helpers so the polling behaves like the other tests.

The test needs imports for EventNewMsg, EventBus, LinkedHashMap and Map. LinkedHashMap keeps the column order predictable when inserting. The two intermediate waits matter. Without them, the event might arrive while a load is still in flight, and the test would pass or fail for timing reasons rather than because of the reload behavior.